The ShowObjectGrantsV2Rsp class builds its collections with raw constructors: plain HashMap, ArrayList and EnumMap with no type arguments. It does this in the copy constructor, in the putTo*/addTo* helpers, in the read path and in the static metadata setup. Each of these produces an unchecked conversion warning, which clutters builds and can hide warnings that matter. I'd like every collection creation in this class to carry proper generic typing, so the class compiles cleanly without unchecked warnings. Its runtime behaviour, capacities and field metadata must stay exactly as they are.

Right now the class builds its collections with raw types in many places. The copy constructor creates the conditionedAcl, policyPrivs and sharedObjAcl maps and their per-key lists with new HashMap() and new ArrayList(), and the admin list the same way. The lazy initialisers in putToConditionedAcl, putToPolicyPrivs, putToSharedObjAcl and addToAdmin do it too. So does the read path, which sizes its maps with 2 * _map233.size and its lists with _list237.size or _list254.size. The static block builds tmpMap as a raw EnumMap, and _Fields.byName is a raw HashMap. Each of these assigns a raw collection to a parameterised variable or field, which is an unchecked conversion.

The cause is simply the missing type arguments. All of the targets are already fully typed: Map<String, List<PolicyStatement>>, List<PolicyStatement>, List<String>, Map<ShowObjectGrantsV2Rsp._Fields, FieldMetaData> and Map<String, ShowObjectGrantsV2Rsp._Fields>. The diamond operator therefore infers exactly the right arguments from the left-hand side.

I use the diamond everywhere rather than spelling out the full type arguments. It keeps the lines short, especially the nested Map<String, List<PolicyStatement>>, and it cannot drift out of step with the declared type. Adding @SuppressWarnings("unchecked") instead would only hide the warnings, and it would cover the whole method or constructor, so it could hide a genuine problem later. The diamond needs Java 7 or newer. The project's source level probably already allows it, but I should confirm that before relying on it.

Edge cases are few because this change only affects compile-time checks. The constructor arguments stay the same, so the read path still asks for 2 * size for maps and the announced size for lists. The comment about the 0.75 load factor and 6 entries rounding to 16 still holds. EnumMap still gets ShowObjectGrantsV2Rsp._Fields.class, so the metadata map behaves the same. The inner lists that the putTo* methods store are still the caller's own lists. The copy constructor still iterates each stored list without a null check, so the existing comment about a NullPointerException for null values stays accurate; I'm not touching that behaviour here. Element order on read is also unchanged, because the loops stay as they are.

Nothing outside this class should need to change. The public signatures and field types stay the same, and only the construction expressions gain type arguments. Other generated structs that sit alongside this one probably use the same raw pattern. Fixing them is separate work and out of scope for this class.

Tests can't observe the generics themselves, so they should check that behaviour is preserved. A round trip through write and read should give an object equal to the original with all three map fields, admin and objectCreator set. That includes an empty map and a multi-entry map. The copy constructor should produce an equal but independent deep copy, so changing a PolicyStatement in the copy leaves the source unchanged. The putTo* and addTo* helpers should still create the collection when it is unset. The field metadata map should still hold entries for the fields in enum order. A clean compile with unchecked lint warnings enabled should show no unchecked warnings from this class.